The offer-applied screen crashes for TVOD bookings with no booking-info response when no offer discount is present, or when the discount has no amount. The non-TVOD path already handles this and leaves the discount line alone. TVOD should behave the same way and show the total and payable amounts without failing.

The error dialog on this screen also seems to mix up its "reset flow" and "show try again" behaviour. Its buttons can do the wrong thing, such as resetting the flow when the user only expects to retry. Both buttons should honour the flags as intended.

In the price-summary setup, the TVOD branch runs when there is no booking-info response and the event type equals "tvod" (case-insensitive). That branch calls `getOfferDiscount().getDiscountAmt()` and passes the result straight to `Double.valueOf`. If the offer discount is null, that is a NullPointerException. If the amount is null, `Double.valueOf` also fails. The else branch already guards the discount line: it checks that `getOfferDiscount()` is non-null and that `getDiscountAmt()` is non-null. The comment there even says the TVOD branch lacks this check. I will wrap the TVOD discount line in the same condition instead of defaulting to a zero discount. That keeps the two branches consistent, and the discount text keeps whatever the layout has when no discount exists. The total and payable lines stay as they are. I will reword the comment so it says both branches use the check. A test should build TVOD flow data with a null offer discount, and another with a null amount, and assert that the screen still sets total and payable without throwing.

The second problem is in the error dialog. `createGenericDialog` gets lambdas that call `handleErrorPositive(resetFlow, showTryAgain, view)` and `handleErrorNegative(resetFlow, showTryAgain, view)`. Both handlers take two boolean-like flags, so putting them in the wrong order still compiles and fails quietly. The handlers probably declare `showTryAgain` first and then `resetFlow`. I still need to check their signatures, and any other callers, before swapping the two arguments in both lambdas. I will leave the message fallback and button labels alone.

For tests, I want cases where `resetFlow` and `showTryAgain` differ, so a swap would show up. They should confirm that tapping positive or negative runs the branch that matches each flag.